The manage screen fragment no longer builds against the current core libraries and its own layout. The request-observer helper, the user-session accessors, the token-text check, the update-request bean setters, the image-request placeholder call and several view-binding ids it uses have all been renamed or reshaped. Other screens, such as search and the component list, are already moving to the new names. The manage screen needs to build again and behave exactly as before: the loading dialog, the login prompt, the pending-update summary and the update icons.

Today `ManageFragment` observes `viewModel.updateState` through `RequestHub.create` with `doOnStart`, `doOnError`, `doOnEmpty` and `doOnSuccess`. It reads the login through `UserSession.getSession().getLoginBean()` and checks the token with an `isToken` extension. It fills `GameUpdateReq.AppInfoBean` and the request through explicit `setPName`, `setVerCode`, `setVerName` and `setAppList` calls. It loads update icons with `RequestOptions().transform(k_2()).b(0)`, where the meaning of `b` is unclear from its name. Its binding references `manageList`, `userName`, `gameUpdateDesc`, `clLayout` and `ivUpdateOne`/`Two`/`Three`. None of these names match what the libraries and layout now expose, so the file fails to compile.

`RequestHub` now offers `createObserver(onLoading, onApiError, onError, onSuccess)`. It sends a `Resource.Error` holding an `ApiException` to `onApiError` and any other error to `onError`. I map `doOnStart` to `onLoading` and `doOnError` to `onApiError`. `doOnEmpty` has no direct counterpart, so it takes the `onError` slot. Both error callbacks only call `dismissLoading`, so every failure still closes the loading dialog. I am not adding a dedicated "empty" path, because the callers in search and the component list already use the four-slot form. The success body stays as it is: it stores `updateBean`, dismisses loading and hands the bean to `UpdateManager`.

For the token check I keep the call site `token?.isToken()` readable. I import `isValidText` under the alias `isToken` rather than renaming every use, and `ComponentListFragment` uses the same alias pattern. The session moves to `UserSession.getInstance().getUser()` and `.isLogin`. The bean setters become property assignments: `pName`, `verCode`, `verName`, `appList`. Some of those setters may not be public from this module, so I add `INVISIBLE_SETTER` to the existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression on `initView`. This still needs a look: that annotation covers `initView`, while the setter assignments sit in the method that builds `GameUpdateReq`. If the visibility complaint shows up there, that method needs the suppression too. `.b(0)` becomes `.placeholder(0)`, keeping the zero resource id.

The binding renames are the riskiest part. `manageList` becomes `recyclerView` and `userName` becomes `firstText`. `gameUpdateDesc` becomes `secondText`, and the three update icons become `secondImage`, `thirdImage` and `fourthImage`. `clLayout` becomes `bottomLayout`, the same view that already gets the click listener. I need to confirm in `fragment_manage` that `bottomLayout` really is the `ConstraintLayout` parenting those three images, since `ConstraintSet` is cloned from it and applied back to it. I also need to confirm that `firstImage` and `fifthImage` keep their current roles rather than shifting with the renumbering. The `!!` on the image bindings stays as it is.

Edge cases stay as they are. A null login and a login without a phone both show `mine_to_login`. An empty update list or a logged-out user skips `AppReporter.report`. An empty list hides all three icons and restores `item_mine_game_update_des`. The non-empty summary still reads "N个游戏需要更新", and constraint heights of 76 are unchanged.

Tests should pin down a few things. Loading shows the dialog, and either error kind dismisses it. Success forwards the bean to `UpdateManager`. The user name text follows the three login states. The card click opens the login dialog only when the token fails the validity check. For one, two and three pending updates, the right image views become visible and load the right icons. For zero updates, all three icons are hidden and the default description text returns.